The notification test keeps its own private helper to look up a posted notification's action by title. The shared test utility that taps notification actions already walks the posted notifications the same way. That leaves two copies of the same search that can drift apart, and other tests have no shared way to ask "is an action with this title showing right now?" The lookup should exist once, next to the tapping helper, and the notification test should use it. The test's behaviour and assertions about pause, play, skip and favorites should not change.

Right now NotificationFromStartTest has a private static action(NotificationManager, String). It goes through Shadows.shadowOf(manager).getAllNotifications(), skips notifications with null actions, and returns the first Notification.Action whose title matches by contentEquals, or null. AppStart.tapNotificationAction does its own loop over notifications(), with the same title match, and then fires the intent inside that loop. If no action matches, it throws IllegalArgumentException. So the matching rule lives in two places, and the test has to pass its NotificationManager to its helper.

I'll move the lookup into AppStart as a package-level static action(String) built on the existing notifications() accessor. Then I'll rewrite tapNotificationAction to call it. That method throws the same IllegalArgumentException when the lookup returns null. Otherwise it sends the saved intent to service.onStartCommand when the shadow says the intent targets a service or foreground service, and calls actionIntent.send() in every other case. Having the tap go through the shared lookup means "the test sees the action" and "the test can tap the action" can't disagree. The alternative is to make the test's helper public and have AppStart depend on a test class. That points the wrong way: AppStart is already the shared utility.

On edge cases, null actions arrays still need handling. The AppStart loop already swaps in an empty array, so that is covered. With several posted notifications, the first match still wins, same as both current loops. One difference I should check is that the old helper read the manager passed in, while the new one reads notifications(). Those should point at the same NotificationManager, but I'll confirm it.

In the test, every waitFor predicate that looks up an action and the favorites assertion switch to AppStart.action(title), and I delete the private helper. The manager local variable stays because the colour and colorized checks still read getAllNotifications().get(0). The test should keep pinning down the same things: the Pause action appears after play; tapping Pause shows Play and stops playback; favorites toggles between "Add to favorites" and "Remove from favorites" as the store updates; and Play resumes playback.